The game loop code is hard to read because it mixes short type names with fully qualified ones such as java.util.List, java.util.HashMap, java.util.UUID, net.minecraft.server.MinecraftServer and the round payload class. Often both forms appear for the same type, a few lines apart. That makes signatures and declarations noisy and suggests the types differ when they do not. Please tidy this up so the common types are written by their short names throughout, matching the rest of the codebase. Gameplay, networking and scoreboard behaviour must stay exactly as they are.

Today the game loop already uses the short names List, ArrayList, Map, UUID, ServerPlayer and MinecraftServer in many places, for example the round list built from the players and the Map<UUID, Integer> points parameter. Several other spots spell the same types out in full. sendMenu builds a java.util.List of names. The ready check copies the online players into a java.util.ArrayList. hudLine and clearHud take a net.minecraft.server.MinecraftServer. offlineGhosts returns a java.util.Map and fills a java.util.HashMap. The FOUND_NAMES and FOUND_BY buffers use java.util.List and java.util.ArrayList, the pre-rolled seeker and player target maps use java.util.Map and java.util.HashMap, and togglePhotoMode, addPoints and nameOf use java.util.UUID.

This is not a bug. It is drift: inline qualified names probably went in whenever someone needed a type without touching the import block. The result is mismatched signatures that look as if they use different types. I want each of these to read as its simple name, so a type looks the same wherever it appears.

What this depends on is the import block. List, ArrayList, Map, UUID and MinecraftServer are clearly in scope already, because unchanged code uses them unqualified. I still need to confirm that java.util.HashMap, net.minecraft.world.scores.Objective and ken.chameleon.network.GameRoundPayload are imported, and add whichever are missing. Before adding Objective and GameRoundPayload I should check that no other imported class has the same simple name, because that would make a short name ambiguous. I prefer single-type imports to wildcards so any such clash shows up at compile time. clearHud still builds a fully qualified GameHudPayload, and I will leave it as it is to keep this pass to the listed spots.

Behaviour must not change. Every replacement points to the same class, so the HUD line format, the payload sent to admins, the ghost map handed to joining players and the scoreboard removal all stay the same. offlineGhosts is public and returns Map<UUID, Integer> exactly as before, so callers are not affected. The join handler that walks its entries with Map.Entry keeps working. The comment explaining why the OFFLINE_CLONE keys are copied before dropGhost runs still applies, because the copy stays.

The same cleanup is happening in the paint, controls HUD, role animation and mod initializer classes. Each needs its own imports checked for Minecraft, List, ArrayList, HashMap and Map. In one of those files the ArrayList constructors keep their java.util prefix for now, which compiles fine but is worth finishing later.

There is no new logic here, so the main check is that the project compiles cleanly with no ambiguous-name errors. After that, a quick round in a dev server should show the behaviour is unchanged. The checks are that the admin menu still lists players, the HUD still updates and clears, a disconnected player's ghost still sends its skin to someone who joins, pausing and resetting still unpause clients, and the scoreboard objective is removed on reset. Any existing tests around points or offline ghosts should pass without being edited.